Across the tuple-scheme readers, list headers are rebuilt with a bare magic byte, (byte) 12, as the element type. Readers have to know that 12 means struct. The aim is for these readers to name the struct element type, so the intent is clear and matches Thrift's own type constants.

In the tuple encoding the element type of a list is never written to the stream. The reader reads only the count with readI32 and builds a TList around a fixed element type. Right now that type is the literal (byte) 12, and the comment next to it says only that type 12 is supplied locally, not that it means struct. Thrift already defines this value as TType.STRUCT, so I will use that constant and import org.apache.thrift.protocol.TType. Behaviour stays exactly the same, because the constant has the same value. I could also just add clearer comments, but the constant is self-documenting and can't drift from the library.

The same pattern shows up in many tuple schemes, including get_word_package_result, word_search_result, get_miscs_result and the various args readers, so I'm updating all of them together for consistency. Some files already have comments that mention "type 12". Those comments still hold. A round-trip test that writes and reads a list of structs through TTupleProtocol should show the results are unchanged.